The "my gifts" list is built twice: once in AccountGiftV4Fragment and once in AccountGiftContentView. Each one has its own private RecyclerView adapter, and the two adapters are nearly identical. They inflate the same item_account_gift row, bind each entry to an AccountGiftHolder, and report the list size. Because of this, any fix or change to how a gift row is shown has to be made in both places, and the two could drift apart. I want both screens to use one shared gift-list adapter, with no change in what users see.

Right now the fragment has an inner GiftAdapter that reads the enclosing mShowData. It inflates the row using parent.getContext() and the layout id from GetResIdUtil. The content view has its own inner GiftAdapter that reads mGiftList and inflates with the outer mContext. Both bind with holder.setData(item, position) and return the list size from getItemCount. The only real difference is which context they inflate with. The duplication exists because each adapter is an inner class tied to its host's field.

I'll make one public adapter in the holder.gift package next to AccountGiftHolder. It takes the gift list in its constructor and uses parent.getContext() for inflation, so it does not need a host context. I'm choosing to pass the list in rather than subclass or give the adapter a setter. The fragment already mutates its list in place and then calls notifyDataSetChanged; it does this with mShowData. Sharing the same List reference keeps that behaviour. The catch is that a host must never reassign its field after creating the adapter. mShowData is initialized at declaration, so it is non-null when initData builds the adapter. In the content view, mGiftList must already be non-null when initView runs, and I still need to check how it is assigned later. If it gets replaced with a new list instead of being filled in place, the adapter would keep showing the old list.

Both hosts need new imports, and the unused LayoutInflater, ViewGroup, and GetResIdUtil imports should be dropped where they are no longer needed. A test should confirm that getItemCount follows the passed list after in-place changes, and that each row binds the item at its position.